The comma-joining merger's parameter names contradict how it is used. `mergeInto` passes the existing map value first, but the first parameter is called `newValue`, and the abstract `merge` uses `str`/`str2`. The names should show existing first, incoming second, so callers aren't misled.

Today `merge(String newValue, String oldValue)` trims commas from both sides. If the first argument is empty it returns the second, and if the second is empty it returns the first. Otherwise it builds first + "," + second. `mergeInto` calls `merge(target.get(key), value)`, so the stored value arrives in the parameter named `newValue`. The output order is already right ("a" with ",b" gives "a,b", as the comment says). Only the names are backwards, and the abstract signature with `str`/`str2` gives no hint of order.

I'll rename the parameters to `oldValue, newValue` in both the override and the abstract declaration. I'll also reorder the statements so they read old-then-new, and keep the exact-length `StringBuilder` capacity matching the new names. The logic must not change. Swapping the two emptiness checks is harmless: when both sides are empty, either branch returns the trimmed second argument. Other subclasses probably need their parameter names checked for the same confusion. A test should pin down that "a" merged with ",b" via `mergeInto` gives "a,b", and that an empty side on either end yields the other side with no stray comma.